The notice toast dialog starts a countdown when its view is created and never stops it. If the view is destroyed before the countdown ends, for example on dismissal or rotation, the finish handler still runs against a fragment with no view, which risks a crash or stray behaviour. The countdown should end with the view.

Right now the view setup in NoticeToastDialogFragment creates an anonymous CountDownTimer with showTime as both the total and the tick interval, starts it, and keeps no reference. onTick is empty, so all the work is in onFinish, which probably dismisses the dialog or touches its views. When the view is torn down early, the timer keeps running and onFinish fires on a fragment whose view is gone. I will store the timer in a field and cancel it in onDestroyView before calling super. I prefer this to guarding onFinish with isAdded or a view check, because cancelling means the late callback never runs at all. The field is assigned in the same setup that inflates the title, so it should be set whenever onDestroyView runs, though a null check is worth a quick look.

A recreated view starts a fresh countdown. That matches the existing comment that the countdown starts at view creation, and I will extend that comment to say the countdown also stops when the view is destroyed. A test should destroy the view before showTime elapses (1000 ms by default), then advance time and check that the onFinish work does not happen. A second test should check that an undisturbed dialog still finishes on schedule.